The generated database interfaces still call the schema and construction helpers as free functions taking a KClass argument, and they still name the nested adapter types plain Adapter. The generator now exposes these helpers as extensions on the database class and gives each adapter a table-specific name. The hand-facing TrainingDatabase and AppDatabase entry points need to match, or they will no longer compile.

Today the TrainingDatabase companion resolves schema by calling getSchema(TrainingDatabase::class). Its invoke operator forwards to newInstance(TrainingDatabase::class, driver, adapters...), and it types the three adapter parameters as TorbeTorVersion.Adapter, TrainingProgressTracker.Adapter and VideoTrainingContent.Adapter. On the generated side, newInstance is now an extension on KClass<TrainingDatabase> and schema is an extension property. TrainingDatabaseImpl and newInstance now take TorbeTorVersionAdapter, TrainingProgressTrackerAdapter and VideoTrainingContentAdapter. The old import of getSchema and the old adapter names no longer resolve, so I switch the import to schema and call TrainingDatabase::class.schema and TrainingDatabase::class.newInstance(...). The parameter order stays the same, and I retype the adapters. I could add thin free-function shims to keep the old call form, but that only hides the mismatch, so I follow the receiver style directly.

AppDatabase needs the same update. Its invoke becomes AppDatabase::class.newInstance(driver) and its Schema getter becomes AppDatabase::class.schema. It takes no adapters. Other callers that build adapters by the old Adapter names probably need renaming too, and I should check them. A test should build each database through its invoke with an in-memory driver and use the schema to create tables. That pins down the wiring.